The ThemePresets object exposes its presets as PascalCase properties: Default, Dark, Green, Purple, Monochrome, Compact, Comfortable, HighContrast and Accessibility. That breaks Kotlin's property naming convention, which reserves capitalised names for types and objects. It is also out of step with the theme token objects that are being moved to lowerCamelCase. The presets should be renamed to lowerCamelCase with the same configurations, so the theme API reads consistently. Callers will then refer to them as ThemePresets.default, ThemePresets.dark, and so on.

Today ThemePresets holds nine vals, each a ThemeConfig built from a few overrides. Default is a bare ThemeConfig(). Dark sets darkModeType to DarkModeType.DARK. Green and Purple set themeType. Monochrome also turns dynamicColor off. Compact and Comfortable pair a fontSizeType with a layoutDensityType. HighContrast disables dynamic color and sets highContrast. Accessibility combines RELAXED font, COMFORTABLE density and no dynamic color. The only problem is the naming. These are plain properties, yet they are capitalised like types. Spacing and CornerRadius are being moved to lowerCamelCase in the same pass.

I'll rename each preset to its lowerCamelCase form and keep every argument and KDoc comment as it is, so behaviour is unchanged. I considered keeping the old names as deprecated aliases but decided against it. These are values internal to the theme module, and a clean rename keeps the object small. That choice makes every reference to ThemePresets.Default, ThemePresets.Dark and the rest a compile error, so I still need to search the project for usages and update them. Settings screens or preview functions are the likely places.

There is one naming edge case: `default` is not a keyword in Kotlin at all, soft or hard. It works as a property name, and the other token objects already use it. No test can usefully exercise behaviour here, because nothing changes. A successful build is the real check. A small test could confirm that ThemePresets.default equals ThemeConfig() and that ThemePresets.monochrome still has dynamicColor set to false.